When deleting files, the delete task reports success even if some of the selected files were not found or could not be deleted. Users are told everything was removed when it was not. The task should report failure whenever any selected file fails to delete.

Today doInBackground in DeleteFilesTask walks the selected paths. For each path where the delete goes through, it removes the entry from the media store via FileUtils.removeFromMediaStore. Only a thrown exception makes it return false; otherwise it always returns true. So a file that is missing, or whose delete returns false, is skipped without notice, and finish(result) gets a success value that is wrong.

I'll keep a flag that starts true and add an else branch on the existing delete check that clears it. At the end the method returns the flag instead of a hard-coded true. I'm not aborting on the first failure, because the rest of the files should still be attempted, and the exception path still returns false. Other code that uses the result, likely finish and its callers, probably needs a look so it can tell the user about a partial failure. A test should delete a mix of existing and missing files, then check that the result is false and that the existing files are gone.